The registration saver in the notification repository, like its sibling setting savers, refers to its string format, JSON codec, function, lambda base and Unit types through short, unclear package names. It should use the standard Kotlin and kotlinx.serialization types so it reads clearly and stays consistent.

RegistrationSaver extends a Lambda base and implements Function1<Object, Unit>. It encodes a value as Registration JSON and writes it under a StorageKey through LocalStorageBackend. Its imports for StringFormat, Json, Function1, Lambda and Unit point at packages like bm, fm, ej, fj and ti, which makes the class hard to follow. TokenSaver and the SaveStringSetting family share the same imports. NotificationsSaver already implements a raw Function1 and resolves JsonCodec under the "localStorage" qualifier. I move all of these together, so the same serialization and function types are used everywhere.

I point each import at its standard home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlinx.serialization.StringFormat and kotlinx.serialization.json.Json, and kotlin.Unit. I also declare Function1 raw, as NotificationsSaver does, rather than keeping the type arguments. I leave fj.Reflection, CoroutineUtils and ParametersHolder alone. What the class does should not change. A test should save a Registration and read it back through the matching loader, to check that the stored JSON still decodes.